When an SVGA view gets a replacement list, one text entry with a color that Color.parseColor cannot read, such as "not a color", throws and stops the rest of the list from being applied. Such an entry should be skipped while the other entries still apply. Also, when loading the animation fails, the component stays silent. A listener on "statechange" should get an "onError" event instead. Asset image streams should be closed after decoding.

The replacement loop handles each entry in turn. For image entries it opens the asset with mgr.open, decodes it with BitmapFactory.decodeStream, and never closes the InputStream, so every replaced asset image leaves a stream open. I'll close it right after decoding. For text entries the TextPaint starts white and then calls Color.parseColor(color) whenever color is non-empty. That call throws IllegalArgumentException on a malformed value, and nothing catches it, so one bad entry takes down the whole list. I'll wrap just that call and continue past the entry. I could fall back to white instead, but a bad color is probably a caller mistake, and drawing the text in a color nobody asked for hides that. Skipping the entry probably matches how other malformed entries are handled. I'll update the comment to say so.

Separately, the catch (Exception e) around the loading call is empty, so a failure there leaves nothing behind. I'll print the stack trace and, only when _statechange is set, fire "statechange" with a detail object whose type is "onError". The test list gains a "title" entry whose color is "not a color". The test should check that building the dynamic entity does not throw, that "title" has no text applied, and that "name" with "#ff0000" still does.